The autopay registration screen parses its server responses through an unclear helper class, `k_2`, and its `e` method. Readers can't tell what library does the JSON parsing. That screen and its sibling bill and electric screens should parse responses through Gson directly, so the code is readable and maintainable, with behavior unchanged.

In AutoPayRegisterFragment, two background tasks turn JSON strings into typed objects. They call new k_2().e(response, SomeClass.class) for RegisterMemberPackageResponse and for CheckBillResponse. Each call sits in a try/catch that logs and leaves the result null, and onPostExecute treats null as the generic busy case. The k_2 name says nothing about what it does. Judging by the call shape (a string plus a class, returning an instance), it behaves like Gson's fromJson. Sibling fragments are getting the same treatment, so I'm swapping the import for com.google.gson.Gson and calling new Gson().fromJson at both sites.

I'm keeping each call site as it is. That means no shared parser field and no new helper, so the try/catch and the null fallback behave exactly as before. The existing cast on the CheckBillResponse line is harmless, so it stays. I still need to confirm that Gson is a declared dependency and that no other file in this package still imports k_2. A test should feed each task valid JSON, malformed JSON and a null response, and check that it returns a parsed object, null and null respectively.